The activity's onCreate carries clutter that hides intent. It gives layoutId a dead initial value of 0, uses a one-letter Bundle name, and casts findViewById results that need no cast. It should read cleanly and behave exactly as it does now.

Right now onCreate declares layoutId as 0 with a comment admitting that every branch overwrites it. The local for the intent extras is named b. The AdView lookup casts the result of findViewById. The 0 only serves to quiet a worry that the compiler can settle. If I drop the initializer, the compiler checks that layoutId is definitely assigned before setContentView, and the comment is no longer needed. That only compiles if every path assigns it, including the null-extras branch and the fallback to help_sb_details, so I need to confirm those paths still hold.

Renaming b to extras matches the naming used elsewhere. The cast on findViewById is redundant because the call is generic and infers AdView. The sibling activities are getting the same cast removal, so I'm keeping them consistent. Behavior must not change: a missing or unknown layout key still falls back, and the null check on the ad view stays. A test should check the chosen layout for a known key, for a missing key, and for null extras.